When a download URL can't be opened, FileDownloader.download still passes the missing stream on to be saved instead of reporting failure. Callers should get the existing -1 failure result in that case, with the documented return values updated to say so.

Right now download checks whether the target file already exists and returns 1 if so. Otherwise it calls FileDownloader.openStream(url) and hands the result straight to fs.saveStream. It returns -1 only when saveStream returns null. If openStream returns null, probably because the connection or URL fails, that null reaches saveStream. What saveStream does with a null stream needs a look: it may throw, or it may even write an empty file that later makes download think the file already exists.

I'll check for a null stream right after opening and return -1 before saving. That reuses the existing failure code, so callers need no new case to handle. Throwing an exception instead would change the method's contract. The javadoc needs to list the unopenable stream as a -1 cause. A test should stub openStream to return null and assert that download returns -1, that saveStream is never called and that no file is created. The existing-file and successful paths should still return 1 and 0.